The deal model still depends on the unnamed JSON mapping helpers, while the rest of the networking and model code is moving to Gson. The goal is for CurrentDeal to parse its payload the same way as the other models. That way, one library handles serialization, the old dependency can be dropped, and the catalogId and dealId keys still map onto their private fields.

Today CurrentDeal tags its private catalogId and dealId constructor fields with a JsonKeyAlias annotation from the unnamed package. It also parses incoming payloads in getCurrentDeal by building a JsonMapper and calling fromJson inside a try block. Other models and request classes, such as UpdateOrderPayment, are being switched to Gson and Volley's own types. If this one file keeps the old imports, the unnamed package cannot be dropped, and deals would be decoded under different rules from everything else.

The direct swap is to replace JsonKeyAlias with Gson's SerializedName and JsonMapper with a plain Gson instance. I keep the @field: use-site target so the annotation lands on the backing field, because Gson reads fields through reflection and the properties are private. A new Gson per call matches what UpdateOrderPayment does, and parsing is infrequent, so a shared instance is not worth adding here. One edge case: Gson builds Kotlin data classes without running the constructor, so default values like catalogId = 0 or the Boolean flags may not apply when a key is missing. That needs a check, or a test that parses a sparse payload and confirms the missing fields come back as expected. A test should also confirm that "catalogId" and "dealId" end up in the private fields, and that malformed input still falls into the catch path rather than throwing.